In the documents list, a PDF row sometimes shows the wrong picture, such as another document's photo or a cropped PDF icon, especially after scrolling. Every PDF row should reliably show the PDF icon at the view's normal scaling, whatever that view displayed before it was reused.

Right now onBindViewHolder branches on item.getFileType() compared case-insensitively to "pdf". For a PDF it only sets the ic_pdf drawable. For anything else it switches imgDocument to CENTER_CROP and starts a Glide load of the URL built from the user id and file name. Because RecyclerView reuses holders, a view that last held an image keeps CENTER_CROP, so the PDF icon comes out cropped. Worse, an image request still in flight for that view can finish after the PDF drawable is set and replace the icon with a photo.

The fix is in the PDF branch. First I cancel any pending load with Glide's clear on imgDocument. Then I put back the scale type the view had when the holder was created, which I store once in the ViewHolder constructor right after ButterKnife binds the views. Reading it from the view at that point avoids hard-coding a value that might not match the layout. Clear has to come before setImageDrawable, or Glide could wipe the icon. The image branch stays as it is, since it already sets its own scale type and Glide handles request replacement on the same target. A test should bind an image item and then a PDF item to the same holder, and check that the PDF icon shows with the original scale type and no late image replaces it.